App definitions can already set and read the theme and font through method actions, but they cannot choose light, dark or follow-the-system mode. A screen that offers a "dark mode" switch therefore has no action to call and no way to report the current choice back to its UI. We want a method action that stores the selected mode for the app and makes the screen redraw in that mode. We also want an action that reads the stored mode back, falling back to the system setting when nothing has been chosen.

Today ActionBinding dispatches a ZPMethodAction by checking which member of its "action" oneof is set. For themes and fonts there are render/getter pairs. The font getter, for example, fills outputs through applyOutput. There is nothing comparable for light/dark mode. The proto now carries two new oneof members, themeModeRender and themeModeGetter, and the constructor's at-most-one check has to include them so a malformed action still fails early.

For the render branch, I evaluate the themeMode input as a string and map it through ZPThemeMode.valueOf. I store the enum's name in the executor's store under a per-app key from AppFileNames, the same store the rest of the app settings use. Keeping the mode persisted there, rather than only in a screen flag, lets the host observe it and recompose every screen. It also means the choice survives process restarts. An unknown or empty string makes valueOf throw. I'll probably accept that as a definition error rather than silently ignoring it, but it is worth a look. The getter observes the same key, takes the first value and writes it to the declared output. It falls back to System's name when nothing is stored.

The test in ActionBindingTest chains a render of "Dark", a getter into output "mode", and a result. It asserts that the result carries stringValue "Dark". After idling the main looper so the stored value reaches the observer, it asserts that screen.isDarkTheme is true. That pins both the read-back and the visible effect on the screen.